In the chat room message list, a picture or video whose recorded width is non-zero but whose height is 0 gets a broken bubble size instead of the normal placeholder. Separately, when a playing voice message scrolls off screen and back, or its row is reused for another message, the animated "playing" icon shows on the wrong row or disappears from the right one. The list should size such media like other media with unknown dimensions, and the playing indicator should always follow the message that is actually playing.

The sizing code in both media branches only checks that the width from getMPhotoWidth is non-zero before computing width * 1.0 / height. If the height is 0 that gives Infinity. A positive width then takes the landscape path, and the other side divided by that ratio probably comes out as 0, so the bubble collapses. The fix is to require both sides to be non-zero and let anything else fall to the branch that already handles missing dimensions. The other chat adapters use the same check and need the same guard, and the comments there that describe the fallback should say "either side" instead of naming only one. A negative value would still pass, but I am only closing the zero-height gap here.

The voice problem comes from view recycling. Bind code sets text and visibility but never decides which icon the voice ImageView shows. So a recycled holder keeps whatever drawable and animation the playback click handler left on it. I will make the bind the single source of truth. When isCurrPlaying(position) holds and mPlayingVoiceMessageId matches getMMessageId, it shows the left or right playing drawable, starts it as the AnimationDrawable in mAnim, hides the duration text, and points mCurrVoiceIV and mCurrVoiceTimeTV at this holder. Otherwise it restores the static img_*_voice_03 icon, and if that view was the tracked one it drops the references, so stopping playback later cannot touch a row that now shows another message. I still need to check that the duration text's visibility is reset earlier in the bind for non-playing rows, and that mPlayingVoiceMessageId is never null when isCurrPlaying is true.

The same block goes into the other two chat adapters. Tests should bind a message with a non-zero width and a height of 0 and expect the fallback size. They should also start a voice message, scroll it away and back, and check that only that row animates and that a reused holder shows the static icon.